When the score screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate score tab fragments stacked in the same container. The restored fragment also loses its tab listener. Recreation should leave exactly one score tab fragment, and its tab callbacks should still reach the activity.

Right now `onCreate` always builds a new `ScoreTabFragment`, sets the activity as its tab listener, and adds it to `R.id.container_layout` in a fresh transaction. After a configuration change the FragmentManager has already restored the old instance into that container, so a second one gets added on top. The restored instance never has `setTabListener` called on it, because the listener is probably a plain field and not saved state. So it would have no listener, or a stale one.

My fix is to first look up the existing fragment with `findFragmentById(R.id.container_layout)`. I only create and commit a new one when nothing is found. In both cases I call `setTabListener(this)`. I prefer this to just checking `savedInstanceState == null`, because that check would skip the add but still leave the restored fragment without a listener. Since `onCreate` runs before the restored fragment starts, the listener is in place before its first tab callback. The test should rotate the screen and then assert two things: there is one fragment in the container, and tab selection still reaches the activity.